The Robolectric tests force a plain android.app.Application, so the app's own startup never runs under test. Nothing checks that launching the app starts the notices service. The tests should run with the real application and confirm that start happens.

NServiceTest, NewsTest and WeatherTest each carry a Config annotation that replaces the manifest's application with a bare android.app.Application. Whatever the real application does on create is skipped, probably including starting NService. NServiceTest then builds NService by hand and never checks that the app itself would have started it. I am removing the override so Robolectric loads the declared application. That seems better than keeping the override and calling the startup code by hand, because we want the real wiring exercised.

Running the real application brings its side effects into every test. If it binds WeatherService, that bind needs a target, so Host registers a built WeatherService binder through setComponentNameAndServiceForBindService. I still need to check that the app's onCreate does nothing else the tests can't handle. In NServiceTest, before building the controller, the test should go through shadowOf(app).getAllStartedServices() and assert that one started intent names NService's class.